Layout code in the printer settings screen passes bare -1 and -2 to the Ui.lp helper for width and height, as do some of the card, button and input helpers in Ui. A reader has to remember what those magic numbers mean. Please make these calls self-explanatory by using the named layout constants. The screens should look and behave exactly as they do now.

Ui.lp takes w and h and passes them on unconverted, so callers pass -1 and -2 to mean match parent and wrap content. In PrinterSettingsActivity, the enabledHint text under the switch and the "sys" note in the type card both do this, with an 8dp top margin. The same pattern appears in Ui itself: the card helper uses lp(-1, -2, 12), and the button and edit-text helpers use -1 with dp heights. The values work, but they only make sense if you already know the Android convention. The doc comment on lp even has to spell out what -1 and -2 mean.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so layout output stays the same. I'll keep lp's signature rather than adding separate helpers or enum-like parameters, because the dp-based heights for buttons and inputs still need raw pixel values. The lp comment gets reworded to say that w and h are MATCH_PARENT, WRAP_CONTENT or pixels. I should check that LinearLayout is already imported in the activity. There is no behaviour to test beyond the screens rendering as before.